The drama-card adapter for the home "discover" introduce floor still builds its corner badge (the `icon_text` sign) with its own dp conversion and shape-drawing helpers. Other home adapters are moving to the app's shared device and UI utilities for the same badge. The card should draw its badge through that shared path so every home card styles it the same way. It must look as it does today: 7 dp outer top corner, 4 dp outer bottom corner, mirrored to the left edge in RTL layouts.

Today, when an item has sign text, `HomeDiscoverVerIntroduceAdapter` shows `tvSign` and converts 7 and 4 dp to pixels with `DpUtil.dp`. It then builds the background with `ShapeDrawableUtil.createBackground`, passing the context, `icon_color` and `icon_type`. The corner arguments depend on `LayoutUtil.isRtl()`: in RTL it sets `topLeft`/`bottomLeft`, otherwise `topRight`/`bottomRight`, so the rounded side follows the card's outer edge. The grid-two binder and the story list render the same badge through `UIUtil.initSign`, and the grid-two binder is also being moved to `DeviceUtils.dpToPx`. If this adapter keeps the older helpers, it becomes the odd one out, and it may stop compiling if those helpers go away.

I'm swapping the conversions for `DeviceUtils.dpToPx(...).toFloat()` and the drawable call for `UIUtil.initSign`. That function names its corners `tlCorner`, `blCorner`, `trCorner` and `brCorner`, and its type parameter is `iconType`. The important edge case is the RTL branch. A mix-up of left and right names during the rename would silently round the wrong side, so each branch has to keep its own pair. The radii stay at 7 and 4; the 8 dp bottom radius belongs to the grid card, not this one. I'm also importing the `logClick` extension from the app-event package. The click reporting in this file probably relies on it, and that still needs a look before build.

A test should check the sign background in both layout directions. In LTR only the top-right and bottom-right corners should be rounded, at 7 and 4 dp in pixels. In RTL the same radii should sit top-left and bottom-left. The badge should keep the item's color and icon type, and it should stay hidden when there is no sign text.